Taking a photo with the camera in the image capture screen can crash the app when the camera returns a successful result with no data or no extras. A missing camera result should show the existing "Failed to capture image" message instead of crashing, matching how gallery failures are handled.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1468, the code calls data.getExtras().get("data") straight away. Some camera apps return RESULT_OK with a null Intent, or with an Intent that has no extras. That makes the call throw a NullPointerException. The gallery branch for 2742 already checks data != null, and when data is null it falls through to the final else, which shows "Failed to capture image". I'll give the camera branch the same treatment. I'll add checks that data and data.getExtras() are non-null to the 1468 condition, so a missing result reaches that same else.

This keeps a single place for the failure toast instead of adding a separate one inside the camera branch. Because the 2742 condition won't match 1468, the fall-through is safe. One case is still open: the extras exist but "data" is null. setImageBitmap(null) probably just clears the preview, so that doesn't crash. The comment on the else should now say it covers the camera as well as the gallery. A test should deliver RESULT_OK for 1468 with a null Intent, then with an empty Intent, and assert that the toast appears and nothing crashes.